The video list adapter, which shows a thumbnail and a blurred copy of it behind each row, is written against the image-loading library through short, unclear names such as k_2, h_2, j.a_4, c_2 and f_2. That makes it hard to read, review or change, and it ties the code to names that do not match the library's public API. I want the adapter written against Glide's public API and the blur transformation library, with every load behaving as it does today: same options, same blur, same fade, same background fallback.

Right now the adapter builds two option sets in its constructor and keeps a request manager taken from the fragment. In the row binding it loads the video thumbnail URL twice, once into imageView with thumbOptions and once into rootlayout with blurOptions. There is also a loadBlurBackground helper that loads a URL with blurOptions and a 200 ms fade into a custom view target. That target sets the drawable as the view's background when ready and falls back to R.color.color_video when cleared. Every one of these calls goes through opaque identifiers, so what each chained call does can only be worked out from context.

The need is readability and alignment with the real library surface, not a behaviour fix. I map each call onto its Glide name: the request manager becomes RequestManager from Glide.with(fragment), and the option objects become RequestOptions. The chain h(), f() and a(j.a_4) becomes fitCenter(), dontAnimate() and diskCacheStrategy(DiskCacheStrategy.ALL). The blur options' f() and a(j.d) become dontAnimate() and diskCacheStrategy(DiskCacheStrategy.RESOURCE). The static h_2.c(new g.a.a.a.b(25, 3)) becomes RequestOptions.bitmapTransform with a BlurTransformation(25, 3). The loads become load, apply and into. The c_2().b(200) transition becomes DrawableTransitionOptions.crossFade(200), and the f_2 view target becomes CustomViewTarget<View, Drawable>.

I keep to a one-for-one translation and do not restructure. Other adapters and helpers are moving to the same names at the same time: the headline list adapter, the circle detail screen and the image-loading utility. That way identical concepts read identically everywhere, and a reviewer can check each line against its neighbour. Rewriting the loading flow in the same step would mix a naming change with a behaviour change and make both harder to verify.

Some details need care. The abstract method the target overrides, currently called a(placeholder), is CustomViewTarget's onResourceCleared. If I rename it wrongly, the class will not compile, or the color_video fallback will stop running. The transition parameter of onResourceReady must become com.bumptech.glide.request.transition.Transition, with the same generic bound. The failure override in the part I am not touching probably already matches onLoadFailed, but I should confirm it. blurOptions is assigned twice in the constructor, so the second assignment replaces the dontAnimate/RESOURCE set entirely. I keep that structure unchanged so this step stays a pure rename, and I note it as worth a separate look.

Beyond this file, the imports have to point at the Glide packages, and the build has to depend on Glide and the wasabeef transformations artifact rather than on whatever the short names resolved to. That dependency setup still needs checking. The sibling files changing alongside use the identical mapping, so everything should resolve against the same library version.

To test, the module must compile, which catches a misnamed override or a wrong generic. On a device, a video row should show the fit-centred thumbnail and a blurred copy behind it. Whatever calls loadBlurBackground should fade the blurred background in, and it should fall back to the color_video background when the target is cleared, for example when rows are recycled.